The help screen in the main menu lists rows for terms, house rules, privacy policy, bonus terms, player protection and FAQ. Today there is no web view destination data for these rows. Each row should open its page in the in-app web view with a proper title.

WebViewDefaults currently holds InternalWebViewData entries for sports, settings and help, and each pairs an AppUrls address with a title string. The help screen now has a full set of rows, and the view model emits an action per row, including a new FaqAction. The fragment can only turn these into web view navigation if it has data to pass. So I add one entry per row: termsData, houseRulesData, privacyPolicyData, bonusTermsData, playerProtectionData and faqData. Each uses the matching AppUrls value and a title resource. This keeps the defaults in one place instead of building the data inline in the fragment.

House rules and bonus terms have no dedicated URL yet, so for now they point at AppUrls.blankUrl. That probably needs a follow-up. The fragment's action handling still has to map each action to its entry. A test could check that each entry carries the expected URL and title.